Pressing Back on the spotlight tour when skipping is allowed can fire the skip callback twice, once on key down and once on key up, and run the fade-out twice. Also, the detail views are sometimes positioned wrongly around the highlighted target for the current step. Back should skip exactly once, and the details should sit correctly around the target.

In dispatchKeyEvent, any KEYCODE_BACK event triggers the skip path when config.canSkip is true. A single press delivers both ACTION_DOWN and ACTION_UP, so skipListener is invoked twice for the same stepIndex and fadeOutParent(false) starts twice. I'm limiting the skip to ACTION_UP so it runs once per release. ACTION_DOWN then falls through to whatever comes after the skip branch, which I still need to check so the down event isn't handled in a way that conflicts.

In the step setup, computeHighlightBounds and positionDetails run before titleView and subtitleView get the current step's text. Placement probably depends on how big those views measure, so positioning them while they still hold the previous or empty text uses stale sizes. I'm moving the text assignment ahead of the bounds and positioning calls. A test should check that one Back press calls skipListener exactly once, and that a multi-line title is placed using its own text.